When the system recreates the result pages, for example after the process is killed and the user returns, the voltage test result page crashes because its test report is gone. The other result pages lose their data the same way. The report should survive recreation so that the pages still show their results.

Today ResultVoltageTestFragment keeps its report in a plain nullable field. Only newInstance sets that field. onCreateView dereferences report!! to decide whether to hide llRow3 in fast mode. A fragment restored by the system is built through the no-arg constructor, so report is null and the page throws. The battery status, cranking and charging pages have the same field-only storage. The fix is to keep the report in the fragment's arguments bundle, since the framework restores that bundle. Saving it in onSaveInstanceState would also need restore code in every page. A shared property delegate on ResultFragmentBase lets each page keep `report` as a property, so newInstance and all the read sites stay as they are. The property reads from and writes to the arguments under a single key. That requires TestReport to be Serializable, and whatever it holds probably needs a check too.

The `!!` stays. A fragment not made through newInstance has no arguments, so it still fails, and I only update the comment and the newInstance KDoc to say the report now lives in the arguments. Writing to the property replaces the whole arguments bundle, which is fine while report is the only thing stored there. A test should set the report, recreate the fragment from its saved state, and check that report.testMode is still readable and that fast mode still hides row 3.